The loyalty loader presenter subscribes to `getPrograms()` on the main thread and delivers the result on a background thread. The callback then navigates and touches the view off the UI thread, and the fetch itself can block the main thread. The work should run in the background, with the result handled on the main thread.

In `LoyaltyLoaderFragmentPresenter`, the chain on `loyaltySubscriptionManager.getPrograms()` calls `subscribeOnMainSingle()` and then `observeOnBackgroundSingle()`. That is the wrong way round. Upstream work is started from the main thread. The success callback, which calls `view?.navController?.navigateToDirection(...)`, runs on a background scheduler. Navigation and view access are probably required to happen on the UI thread, so this can crash or act unpredictably.

The fix is to use `subscribeOnBackgroundSingle()` and `observeOnMainSingle()`, and to swap the imports to match. I keep the existing extension helpers rather than plugging in raw `Schedulers`, so the code stays consistent with the rest of the codebase. The same swapped pairing shows up in several other presenters, including the Brirotia, card, cart, feedback and invoice ones, and should be corrected the same way. The disposal through `addTo` stays as it is. A test should use trampoline or test schedulers and assert that the navigation callback is delivered on the main scheduler.